The skill procedures, HariSkillProcedure among them, each start with a stray call that fetches the entity's persistent data and then discards it. It does nothing and misleads readers into thinking state is read. Remove this noise consistently across the skill procedures.

In HariSkillProcedure.execute, an anonymous block assigns the LivingEntity parameter to a local Entity _ent and calls _ent.getPersistentData(), ignoring the result. Nothing afterwards uses that block. The method then reduces skill modulo 12600 and switches on it. The Entity import exists only for that local. The sibling skill procedures repeat the same pattern, sometimes as a bare entity.getPersistentData() statement, so I'll clean them all the same way.

I'm removing the block and the now-unused Entity import, not assigning the result to something meaningful, because no code here needs the tag. The one risk is getPersistentData() lazily creating the tag as a side effect, but any later reader calls it again and gets the same result, so dropping the early call shouldn't change behavior. Null checks stay where they are. A test should confirm that given skill ids, such as 12615 reducing to 15, still pick the same case and return values.